Several names in the image-processing helper and its callers are misspelled or say nothing about their meaning. Examples are `getStickerBites`, a capitalised `ImagePath` parameter that actually holds a URL, and a caught exception called `ignore` that is in fact printed and acted on. These names mislead readers and make the download-and-cleanup path harder to follow. They should be corrected, with no change in behaviour.

`getStickerBites` reads a URI's stream into a byte array in 16384-byte chunks. Its name is a typo for "bytes". `fromBestImageToWebP` takes a parameter `ImagePath` and passes it to `new URL(...).getContent()`, so it is a URL, not a path, and the capital letter breaks Java convention. In its catch block the exception is named `ignore` even though it is printed. The block also builds a `File` called `check` and then builds a second `File` for the same path just to delete it. I'll rename the method to `getStickerBytes` and the parameter to `imageUrl`. The exception becomes `e`, and the single file object becomes `partialFile`, which is reused for the delete. A partial download is still removed and the method still returns false.

`getStickerBytes` is public and static, so every caller must be updated. The sticker adapter calls it, and its `stickerPacktemp` and `stickerPackChecked` fields deserve clearer names at the same time. Other callers probably exist and still need a search. The caller of `fromBestImageToWebP` in `StickerPackGood` has a `tryImageFileDstPath` typo worth fixing too. None of this should change behaviour, so a test needs to pin down only two things: a failed download leaves no file behind and returns false, and reading bytes from a URI still returns the full content.